The record screen's filter pager never shows the filters fetched from the "colorfilter" effect channel. FilterRequestModel puts the fetched filters into FilterManager, but nothing downstream learns that they arrived, so the list stays stale. The presenter and the screen should hear about a successful fetch and refresh.

Right now FilterRequestModel fetches the channel, wraps the filters in a FilterListBean and calls FilterManager.getInstance().updateFilters, and stops there. The class comment even says results do not come back through the model's own callbacks. So the presenter's success method only ever logs, and the pager isn't told to redraw. I'll have the model also send the list bean through its handler `c` with obtainMessage(0, listBean), right after FilterManager is updated. That way the BaseModel/BasePresenter plumbing delivers it to the presenter's success path. I'll leave the FilterManager update in place and don't need a separate listener.

The presenter has to change too. It takes a Runnable and exposes a way to start the request. The record activity passes a callback that re-applies the current filter, and it checks that the activity isn't finishing and the filter module isn't null. One catch: the model probably also signals when the request starts, which may reach the same callback before any filters exist. A refresh at that point is harmless, but it's worth confirming. A test should check that a success message reaches the presenter and that FilterManager already holds the filters by then.